BaseFragment logs hidden-state changes through an unclearly named logging class (`f.a_2.e`), as other classes across the app do, so the calls are hard to read and maintain. Fragments should log through the readable XLog API like the rest of the project. The context accessor should also be renamed to `getHostContext`.

Right now `onHiddenChanged` calls `super`, then writes the hidden flag under the tag "hide" through `f.a_2.e`, imported as `com.b.a.f`. Nobody can tell from that name what library it is. The other classes being reworked alongside it (StorageUtils, JpushTags, JpushReceiver, MsjAnswerActivity, MyAppLike) are moving the same kind of call to `com.elvishew.xlog.XLog`, with `XLog.Log.e` taking the place of `f.a_2.e`. I'll do the same here: swap the import and make it an `XLog.Log.e` call that keeps the same tag and message, so the log output itself shouldn't change.

Separately, `getAppContext` becomes `getHostContext`. It still returns the `appContext` field, so behaviour stays the same. Because the method is public on an abstract base class, every subclass or caller that uses `getAppContext` has to be updated too, and I still need to find them. A compile of the whole module is the real check here. Beyond that, it is enough to confirm that toggling a fragment's visibility still emits the "hide" log entry.